The Norwegian AlreDex form has no clear way to read or write the counterparty's organisation number, either as typed by the user or as found in a scan. The form should carry that number under a plain name, matching how the Swedish form is being handled.

AlreDexMetadataViewModelNo extends the shared extra-data view model and overrides option handling. It has no Norwegian-specific name for the organisation number. That value lives in InvoiceData.customerVat when entered, and in the first element of InterpretedDocumentMetadata.totals when scanned. The new org-number text watcher writes customerVat directly. Readers of the form code have to know this mapping, which is written up in notes/InvoiceData.md.

I will add two private extensions in this file. One is a read-write norwegianOrgNumber on InvoiceData that delegates to customerVat. The other is a read-only one on InterpretedDocumentMetadata that returns totals?.first and stays null when totals is null. I keep them private rather than putting them in the shared main mappings file, because supplierId already maps customerVat there and the Swedish file uses its own private swedishOrgNumber. Adding the imports for InvoiceData and InterpretedDocumentMetadata is the only other edit here. A test should check that setting the property updates customerVat, and that a scan with no totals gives null.